On the radio/TV channel's live page, the player's full-screen button does not reliably put the player over the window. Back should then return it to its place without closing the page. The same full-screen round trip should also be covered for the programme (VOD) page and the video pages.

The live page's test also builds the channel's fragment by hand inside a bare activity. That skips the real path a user takes through the home's "Radio & TV" channel. The test should start from the app, with consent given, tap into that channel, and then check that playback and full screen both work there.

Today the live page sets up its player in RftLiveDetailActivity: it marks videoView as live and hides the back button. Nothing on that page wires the full-screen button. Whatever the base player does with it by default is not what we want on this page. I'll set an explicit click listener on getFullscreenButton() that calls startWindowFullscreen on the activity, so the player moves into the window's content.

The test for this page, RftLiveDetailActivityTest, has a helper, channelPage. It skips the splash, builds a ChannelBean with source type "rft", and puts ChannelFragmentFactory's fragment into a plain Robolectric FragmentActivity. That never exercises the home. RftVodDetailActivityTest also reaches its page through this helper. I'll rewrite the helper to start the app with Tap.startWithConsent(), tap "Radio & TV", and wait until the requested text appears. The cast to FragmentActivity is probably fine, because the home is presumably one, but that needs a check. This lets the ChannelBean, Robolectric, List and ChannelFragmentFactory imports go. The helper now declares throws Exception, and its callers already do.

To assert full screen "while it plays", the player has to actually reach a playing state under Robolectric. ShadowMediaPlayer only plays a source it has media info for. So each test registers a MediaInfo of 600_000 ms for its stream URL before starting, and then waits on isPlayingNow. I'll pull the stream URL into a local. That way the same string feeds both the shadow registration and the existing check that GSYVideoManager's current view plays it. The check matters because an earlier page's player may still be registered.

The round trip itself belongs in one shared place, since four screens use it. I'll put a static fullScreenAndBack in a new NewsVideoHolderTest, which also tests the home's Video-channel rows before and during play. It records the player's parent, taps the full-screen button, and asserts three things: the parent is android.R.id.content, the player's height matches the content's, and after onBackPressed plus a short run the original parent is back. It also checks that the page is not finishing. That last check is the real edge case: back must leave full screen first rather than close the activity. The "h800dp" qualifier keeps the row's player fully in sight below the pinned video.

Other tests follow the same shape. The live test calls the helper on viewBinding.videoView after playback starts. The VOD test finds R.id.video_view on its page. VideoDetailActivityTest moves to opening "How the metro was built" from the home's Video channel, so its expected URL and title become metro.mp4 and that title. Its web page URL is derived from detail.newsItemBean instead of a hand-made item. Those helpers, Tap.row, Tap.onScreen and Tap.touch, and isPlayingNow on the player all need to exist. That is worth confirming across the test support code.